The tally tests cover login and a few tally screens, but nothing drives the expense entry that a guide opens from the home "account" tile on a started route. Its tabs, the head counts, adding, editing and deleting scenic tickets, and adding hotel stays, restaurant meals, shopping and other costs are all untested. So are the validation toasts, the running totals and the date picker. I want Robolectric tests that import a started route and walk through each of these flows. Regressions in how guides record trip expenses then show up before release.

Right now the test class has a `loggedIn()` helper that signs in the seeded guide and reaches MainActivity. It also has `open`, `back`, `clickDialogButton` and a title-view lookup. There is nothing that gets the app into the state where the expense entry makes sense, which is a route that is imported and started. The entry screen, RenderAccountActivity, probably depends on `TApplication.routeManager` having a route. So the first thing I need is a helper that goes through the drawer's select-route item, finds the route list, and clicks the row whose `txt_route_no` reads "ZJ-301". It then confirms the dialog, settles, and asserts that `TApplication.initialized` is set and the route id is "301".

The route list lives somewhere inside the select activity's layout, and I don't want to tie the test to a specific id that may sit in a nested fragment. I'll walk the decor view recursively and take the first ListView that `isShown()`. That skips hidden lists in other pages. It's a little loose, but it follows what the user sees.

The entry is a ViewPager with a TabLayout, and each page is a custom list view such as SceneriesListView or HotelsListView. Rather than guess how the adapter instantiates pages, I'll set the current item, settle, and scan the pager's children for an instance of the expected class. That way a wrong tab index fails with a clear "no page" message. Add screens return results to the entry, so saving means clicking the save button, settling, then calling `back(entry, add)` so the entry gets the result. I'll keep `entry` as a field for that. Row counts have to subtract header and footer views, since these list pages may carry headers or footers. Expected amount strings go through the app's format resources (`amount`, `settlement_price_prefix`, `settlement_price_prefix2`) so locale text stays out of the assertions.

Each flow should pin down both the validation and the arithmetic. Scenic tickets are the fullest case: 10 adults at 50 and 2 children at 25 give a total of 12 and a subtotal of 550. Saving without a name toasts `name_empty`. After saving, the page total shows 550. Editing the adult count down to 8 gives 450, and deleting through the confirm dialog empties the list. For hotel, restaurant, shopping and other costs, one add each is enough. Each test checks the toast for the missing field and then the page total. The shopping pay type comes from a choice dialog, so I need a small helper that clicks an item of the latest dialog's list.

The head counts should survive leaving the screen. I'll type adult, child and free counts, then switch tabs, which probably triggers the save. Then I finish the activity and restart it with the same intent, and check that the three fields come back.

The date picker needs care with edge cases. It should block future days with the `toast_othersadd_datecheck` toast and stay open. A day after today exists only if today isn't the last day of the month, so I guard that part of the test. The next button is gone on the current month, shows after going back a month, and going forward returns the same month label. Tapping a day means computing its cell from the first weekday of the shown month and dispatching ACTION_UP at that cell's center. I assume a 7-by-6 grid, which I still need to check against CalendarCardView. I'll pick day 1 of the previous month and expect "yyyy-MM-01" in the add screen's date field. Rolling the Calendar back a month also covers the January-to-December year change.